The hand-written parcel readers that rebuild attachment lists still get `Attachment` through its companion `CREATOR`. That reference no longer resolves from Kotlin once `Attachment` gets its Parcelable code generated, so these models stop compiling. Attachments must keep reading back exactly as before, or everything after them in the parcel is misread.

Right now `QuotationList`'s `createFromParcel` reads the attachment list in place. Inside its loop it calls `Attachment.CREATOR.createFromParcel(parcel)` once per element. The same pattern appears in the other models: `ServiceModel`, `Feedback` (also for `ProductListModel`), `Notice_list`, `BPRegistration`, `BTLModel`, `Liaison_list` and `AllowanceModel`. The likely cause is that `Attachment` is now a Parcelize class. Parcelize generates its `CREATOR`, and Kotlin source cannot see that field as a companion member.

One option is to switch these readers to `readTypedList` or `readParcelable`. That would change the byte layout, and each reader's order has to match its `writeToParcel` exactly. So I keep the flag, count and per-element reads as they are and only swap how the creator is obtained, using `parcelableCreator<Attachment>()` from kotlinx.parcelize. This needs a new import in each file. The `Allowance.Attachment` spellings become plain `Attachment`. Whether the writer side still writes each element with its own fields, and not with `writeParcelable`, still needs a look.

A round-trip test should pin down three cases. The first is a non-empty attachment list followed by other fields. The second is a zero count. The third is a null list.